The default icon of TopBarImageButton comes from an opaque lookup, `I.a_2.a(H.a_2.a)`. Nobody can tell from the code which icon that is, and it is hard to maintain. The button should plainly default to the standard back arrow. That arrow should mirror correctly in right-to-left layouts.

Right now `TopBarImageButton` sets its `painter` default with `I.a_2.a(H.a_2.a)`. That name tells a reader nothing about what the icon is. Its other defaults are readable: a 48.dp size, `AppColors.iconTint`, and `Resources.topBarDescription`. The button is a top-bar button with a top-bar description, so the default is probably meant to be the back arrow. I want to write it as `Icons.AutoMirrored.Filled.ArrowBack` from the material icons artifact and add the two imports. I pick the auto-mirrored variant over the plain filled one so the arrow flips in RTL locales without any extra work.

Other files are being moved to real library names in the same way, so this fits that cleanup. I should check that the material icons dependency is on the classpath. I also need to check whether any callers depend on the old default being something other than a back arrow. A screenshot or semantics test should confirm that the default renders the back arrow, mirrors under RTL, and keeps the existing content description.